Every listener wiring block in the app component declares its set builder with the concrete implementation type, even though each builder comes from the static factory on the public builder type. This ties the component to an implementation detail, so changing or hiding that implementation breaks a dozen unrelated declarations. The wiring should refer only to the public builder type, with the same listener sets produced as before. The declared single and collection counts and the sources that contribute to each set (impression, ad event, click, failure, load, metadata, reward, open, overlay, video, app event, close, leave, exposure, unload) must stay the same.

Each listener family in this component follows the same pattern. It calls SetBuilder.newSetBuilder with a count of singles and a count of collections, stores the result in a local typed as SetBuilderImpl, adds providers straight into the builder's singles and collections fields, and calls build() to get the Provider for the set. The comments next to every call except leave's explain the counts, for example 6 and 3 for load and 6 and 4 for open, and ask maintainers to keep them in step with the sources.

The trouble is the declared type. The factory belongs to SetBuilder, but every call site names the implementation class. Any move to fold SetBuilderImpl into SetBuilder, make it private, or change the factory's return type would break all of these declarations together. I am reworking the builder alongside this file, so the call sites need to depend only on SetBuilder. For that to compile, SetBuilder itself has to expose the singles and collections fields and build(), because the wiring uses them directly. I still need to check the builder's own source and confirm that newSetBuilder is declared to return SetBuilder.

I considered leaving the declarations alone and casting the factory result, and I considered switching to var. A cast would keep the implementation name at every site, which is exactly the coupling I want to remove. var would hide the type but tie each local to whatever the factory returns, and it depends on the language level the project builds with, which I have not confirmed. Declaring SetBuilder explicitly matches the type that owns the factory and keeps these blocks readable next to the surrounding Provider declarations, which all use explicit types.

The change is only to declared types. The counts, the order of the adds, and what goes into singles versus collections all stay as they are, so the built sets should have the same contents. The edge cases worth keeping in mind are the builders that declare zero on one side: video and unload use (0, 1), exposure uses (0, 3), and app event and leave use (1, 0). If the reworked builder checks counts or presizes lists, a zero must still work. Leave and app event have only one rendering registration, and unload and video have only the parent's collection.

Anything else that names SetBuilderImpl must change in step, probably other generated components and the builder's own tests. I will search the project for the name before removing or hiding the class, rather than assume this component is the only user. The unchecked casts to Provider around ListenerExecutors.INSTANCE are unrelated, and I am leaving them alone.

A test should build a few representative sets through SetBuilder only: one with both singles and collections, such as load or open, one with (0, n), and one with (n, 0). It should check that the resulting Set holds exactly the contributed elements, with collection contents flattened in. If the builder enforces its declared counts, the test should also confirm that adding fewer or more entries than declared behaves the same way it did before this change.